In the KLine right-content adapter, the TextView that shows an item's price is held in a variable called `pressText`. The name says nothing about what the view holds and misleads readers. Rename it so the code reads clearly, with no change to behaviour or colours.

In the bind code of `KLineRightContentAdapter`, a local `pressText` holds the view found at `R.id.item_pop_kline_r_content_price`. Its text is set to `item.getPrice()`. Its color is then chosen from `item.getTurnover()`: if the string contains "-" it gets `public_color_ff5e5e`, otherwise `public_color_85bf85`. "press" matches neither the view id nor the data. It reads like a typo, or like something to do with touch state, so the next reader has to stop and check. `priceText` matches both the id and the value it shows.

This is a plain local rename. The only uses are the `setText` call and the two `setTextColor` branches, all inside this method, and all three must change together. Nothing outside the method can see the local, so no other code has to follow. The condition, the colors and the `change` variable stay exactly as they are. The same tidy-up of vague local names probably applies to the sibling adapters in this batch. No new test is needed. An existing rendering test, if there is one, should still see the same text and color for both branches.